The shop list adapter's opening-hours code is hard to read. The two date formatters are called sdf2 and sdf3, which says nothing about which one parses "HH:mm:ss" and which one prints "HH:mm". The calendar variables for the opening and closing bounds are spelled "calender", including in the second time slot. Anyone checking the open/closed logic has to decode these names first. I want the locals to say what they hold and to be spelled correctly, matching the naming cleanup going on elsewhere in the app. How hours and status are shown must not change.

When the adapter binds a row, it takes the shop's open and close strings, which arrive as "HH:mm:ss". It parses them with one SimpleDateFormat and reformats them with another to "HH:mm". Then it copies the hour and minute into a Calendar taken from the current instant, so both bounds fall on today's date. When open2 and close2 are not the literal "null", it does the same for the second slot and writes the "Orario: ... | ..." text. The logic is fine. The names are the trouble: sdf2 and sdf3 carry a numeric suffix with no meaning, and calenderOpen, calenderClose, calenderOpen2 and calenderClose2 all repeat the same misspelling.

I am naming the formatters after their patterns. The "HH:mm:ss" one becomes secondsFormat and the "HH:mm" one becomes minutesFormat, so each parse and format call shows which direction it goes. The calendars keep their structure and only get the spelling fixed: calendarOpen, calendarClose, calendarOpen2, calendarClose2. I am deliberately leaving timeString, timeString2, time2String and time2String2 alone. They are awkward, but they are tied into the holder.hourTv text and into later code, and spreading the rename further makes the review harder for little gain.

The code invites bigger changes. The formatters could be hoisted to fields instead of being rebuilt on every bind. The substring(0, 2) and substring(3, 5) round trip through a formatted string could go away by reading fields straight from the parsed Date. The whole thing could move to a newer time API. Each of those changes behaviour or allocation patterns, and each deserves its own review. I am keeping this to a rename so the before and after can be compared line by line with nothing else moving. That matches the neighbouring cleanups in this sweep: tf and tf1 becoming fontBold and font, obreq becoming getRequest, Shop becoming shop, and loadParkink becoming loadParking.

All of these identifiers are method locals. Nothing outside the method can refer to them, and no other file needs to change for this class. The things to check are collisions and scope. Nobody in onBindViewHolder should already use the names secondsFormat, minutesFormat or calendarOpen; I still need to confirm that across the full method. calendarOpen2 and calendarClose2 must stay inside the open2/close2 branch where their predecessors lived. I also need every use of sdf2, sdf3 and the calender* names in this method renamed, including any further down past the "30 minuti dopo" section, because a leftover would fail to compile.

The arguments, the call order, the Calendar fields being set and the text written to hourTv are the same after the rename. The resetting of hourTv, statusTv and the background colour for recycled rows also stays where it is. Nothing about parsing exceptions changes either: both ParseException paths still come from the same parse calls inside the same try block.

A test should pin the existing output, not the names. Binding a shop whose open is "09:30:00" and close is "18:00:00", with open2 and close2 set to "null", should set hourTv to "Orario: 09:30 - 18:00" or whatever the single-slot branch currently writes. A shop with a second slot should produce the "Orario: a - b | c - d" form with both ranges in HH:mm. The status text and background should match what the current code gives for a fixed clock, on both sides of each bound. Running that before and after the rename is the real check that this is purely cosmetic.